The attention item in the mod flow is written against low-level composer plumbing. It uses opaque types like y.c_2 and f0.l_2, manual skip checks on a magic mask, numeric change flags on every call, and an obscure navigation helper. Nobody can read or safely change it, and it doesn't match the other menu items, which are being moved to ordinary Compose. I want it written as a normal composable item body that shows the same spacers, title, text and button, and still goes to the ModFinishPqsllvs route.

Right now AttentionItemContent implements a three-argument function type taking an item scope, a composer and an int. It checks whether `i and 81` equals 16 and composer.f() is true, and if so calls composer.z() to skip. Otherwise it emits spacers of 20, 10, 10 and 20 around a title, a body text and a button. Every string comes from o1.c_2.a with the composer. Navigation goes through androidx.navigation.c_2.j with "ModFinishPqsllvs", null and 6. None of that bookkeeping belongs in source. The Compose compiler generates it, so keeping it by hand invites wrong flags and skipping mistakes.

I'll turn the class into a plain holder of the activity with a @Composable operator invoke that takes a LazyItemScope. The call site can still write `AttentionItemContent(activity)(this)` inside an item block. I could have made it a top-level function, but the sibling items like HelpItemContent2, ModLoadingItem and ModListItems are keeping the class-with-invoke shape, so I'll match them. Strings become stringResource, and navigation becomes activity.navController.navigate("ModFinishPqsllvs"). The route string must still match a registered destination exactly.

This depends on VerticalSpacer, TitleText, BodyText and MenuButton in app.ui having clean composable signatures: a float, a string, and text, onClick and a boolean. I still need to confirm those exist, and whatever builds the LazyColumn has to call the item the new way. A UI test should check that the three strings render in order and that tapping the button moves navController to ModFinishPqsllvs.